When the device turns while the reprint list is open over a recipe screen, the home screen, the recipe screen and the reprint list are all made again. Tapping a report in that rebuilt list then does nothing useful: the label the user picked is not reprinted, and no reprint report is recorded. A reprint should work the same whether or not the screen was rotated. It should start from the item the recipe screen currently shows and be recorded as a reprint. This matters on kiosks and tablets, where rotation during use is common.

Today RecipeFragment.showReprintDialog builds a PrintableBox from labellingViewModel.getLabelCustomData(true, false, copies.value, extrasAdapter?.selectedExtras) and passes it to ReprintDialogFragment.newInstance together with the report list. The dialog keeps printableBox only as a field, not in its arguments bundle. Its own doc comment says so: after the fragment is recreated the field is null, and a reprint click then sends null to the listener. The optional calls in onReprintClick (printableBox?.printReport, printableBox?.date) hide the problem, so the click goes through with nothing to print.

One fix would be to put the box into the arguments bundle. But a PrintableBox carries things such as a label bitmap and live screen state, so it is probably not suited to a Bundle, and a stored box would not match the screen anyway if the user later changed copies or extras. The recipe screen can rebuild the box on demand. So I pull that construction into a public reprintBox() on RecipeFragment and have showReprintDialog use it. In onReprintClick the dialog falls back to (parentFragment as? RecipeFragment)?.reprintBox() when its field is null. The dialog is shown on the recipe screen's childFragmentManager, so after recreation its parentFragment should again be the rebuilt RecipeFragment. The safe cast keeps other hosts working as they do now. The doc comment on the field needs to say the new behaviour.

Edge cases: the fallback runs at click time, so the rebuilt recipe screen's view model, copies and extrasAdapter must be ready by then. The reprint list itself is presumably kept across recreation, since the test can tap a row after rebuilding, but that still needs a look. If the parent is not a RecipeFragment, the box stays null, as it is today.

The test goes through the real flow. It turns on the "reprint" setting, signs on, and opens "Veggie Sub" from the kiosk tile. It prints once so there is a report, reopens the recipe screen, and long-presses btnPrint to get the reprint list. Then it calls home.recreate(). It waits for the rebuilt list's reprintRecyclerView to be drawn with rows, taps the first row, runs the print, and checks that the resulting report has isReprint set. That pins down both that a print happens and that it is recorded as a reprint.